In the dropdown list, a row that once showed an item with no icon keeps its icon hidden after the row is reused for an item that does have one. Rows should show the icon whenever their current item provides one, so items are not displayed with their icon missing.

In the adapter's binding code, the renderer's getIconResId returns the icon id for the item. When that id is zero, holder.icon is set to View.GONE. Otherwise only the image resource is set. Views are recycled through the holder, so a row that last bound an icon-less item keeps GONE. When it is reused for an item with an icon, the image is loaded into an invisible view. The existing comment admits this. The cause is that visibility is set on one branch only.

The fix is to set View.VISIBLE in the else branch next to setImageResource, so both branches decide visibility every time, and to update the comment to match. Resetting visibility when the holder is created would not help, because the bug comes from reuse, not creation. A test should bind a row to an icon-less item, rebind the same holder to an item with a non-zero icon id, and assert the icon is visible. It should also check the reverse case still hides it.